The category image screen still fetches a store's category images and uploads new ones over plain HTTP. Both requests should go over HTTPS, matching the other seller screens being moved, so they keep working where plain-HTTP traffic is refused.

Right now `fetchCategoryImages` builds the Retrofit endpoint from the saved "storename" preference with an "http://" prefix on the shopsite domain. The background upload task posts the email, category and image to the seller-portal host plus `Constants.SERVER_URL_ADD_CAT_IMAGES`, also with "http://". Newer Android versions probably block cleartext traffic by default, so both calls can fail there. I am only changing the scheme on these two strings. I could pull the base URLs into `Constants`, but that is a wider refactor. AddonActivity and AddProducts, two of the other activities I am touching, make the same one-word fix inline, so this stays consistent with them.

The rest of each URL, the Retrofit setup, the callback and the posted fields stay the same. An empty storename still produces a host beginning with a dot, as it does today. I still need to confirm that both hosts actually serve HTTPS with a valid certificate. A test should check that the fetch endpoint and the upload URL both start with "https://".